The query helpers (queryAll, queryFirst, queryLast, countOf, createOrUpdateAsync) and the async request type only accept a statement builder typed on Object. An ordinary builder typed on a real entity class, such as one built for Foo, cannot be passed in without casts. Any builder should be accepted as is.

Today DbRequest stores, returns and accepts a StatementBuilder<Object, ?>. The DbManager methods that take a builder declare the same type. Java generics are invariant, so a QueryBuilder<Foo, Long> is not a StatementBuilder<Object, ?>. Callers have to cast through a raw type or make Object-typed builders. I am widening the field, getter and setter in DbRequest, and the matching DbManager parameters, to StatementBuilder<?, ?>. An extra type parameter on the methods would also work. But the entity type of the builder is never tied to clazz in these signatures, and DbRequest<T> has no slot for it, so a wildcard is the simplest fit.

Inside the methods, the builder is still cast to QueryBuilder, and a non-QueryBuilder still fails as the comments describe. Any code that reads getStatementBuilder() and relies on the Object bound needs a check. The observer loops over EntityClassHolder also need a look while I am in DbManager. A test should show that an entity-typed builder compiles against queryAll, countOf and setStatementBuilder. It should also confirm that countOf still returns 0 for a null builder.